The player list adapter and the remote broadcast fragment carry vague or redundant names, such as "objects" and "lv" for constructor parameters, and needless intermediate variables. I want them cleaned up so the code reads clearly, with no change in behaviour.

The PlayerListAdapter constructor takes its players array as "objects" and its ListView as "lv". Those names say nothing about what the adapter lists. In getView the view is declared on one line and assigned on the next for no reason. I want to rename the parameters to players and listView, and to declare and inflate the view in a single statement. Callers pass arguments by position, so renaming the parameters does not affect them.

The fragment that builds this adapter has the same kind of clutter. It converts to an array named support and then copies it into finalSupportPlayersArray, which the observer captures and the initial switch check also reads. The array is assigned once, so it is already effectively final and can be captured directly under one name, supportedPlayers. In sendRemoteMessage, fetchedMessage is copied straight into utterance, so the text can be read into utterance at once. None of this changes logic. The existing checks on active-speaker counts and the sent message should behave exactly as before, and a test that checks those results should still pass.